On the play screen, tapping play when the audio can't be loaded still flips the state and UI to "playing" even though nothing plays. Each start also leaves the previous paused player unreleased. A failed load should leave the screen stopped, and old players should be cleaned up.

Right now PlayClickListener builds a fresh MediaPlayer on every start whenever filePath is non-null. It just overwrites playActivity.player, so a paused player from an earlier tap is never released. When setDataSource or prepare throws IOException, the catch only logs. Control then falls through to set isPlaying to TRUE and switch the UI to playing, so the next tap takes the pause branch on a player that never started. I'll release any existing player before creating the new one. In the catch I'll release the half-built player, null out playActivity.player, and return early so isPlaying and the UI stay stopped.

The record screen's toggle listener has the same pattern and needs the same release-and-return treatment. That includes pausing its animation on failure. A test should pin down that a bad file path leaves isPlaying unset and player null, and that a second start releases the first player.